If onCreate runs more than once in the same process, for example for a second helper instance, the statements gathered into the static lists pile up. Every statement then runs again, and the workout INSERTs are duplicated in the new database. Each onCreate should run each statement exactly once.

In onCreate, createStatements, indexStatements and workoutStatements are static lists, and they are filled with addAll from createTableStatements(), indexStatementsList() and workoutStatements(). Because addAll appends, a second onCreate in the same process leaves the earlier entries in place and adds a fresh copy. The existing comment already says so. The table and index statements use "if not exists", so rerunning them does no harm, but the workout INSERTs run twice and insert duplicate rows. The fix is to clear all three lists right before they are filled, and to rewrite the comment so it describes what the code now does. I'm keeping the lists static and not making them local, because other code may read them and that still needs a look.

A test should call onCreate twice in one process, against two fresh databases or two helper instances. It should then check that each list holds exactly one copy of its statements and that the workout rows are not duplicated.